In the test for the ECG measurement list, the helper that opens a detail screen leaves the list activity resumed after its row is tapped and the detail activity is started. That is not what the system does: the list should be paused and stopped beneath the detail screen. Detail-screen tests should run with the list in that realistic background state, so it no longer listens or reacts while the detail screen is in front.

Right now `openDetail` builds `EcgMeasurementInfoListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the worker threads to fill the RecyclerView adapter, clicks the first row's `item_layout`, and checks that the next started intent targets `screen`. Then it builds the detail activity with `setup().windowFocusChanged(true)`. The list stays resumed the whole time. Whatever it registers while resumed is probably still active while the detail test runs, and those listeners could interfere with the detail screen or make results depend on the list.

The fix is to hold on to the `ActivityController` and not discard it. I then call `pause().stop()` on it once the started intent has been asserted and before the detail activity is built. That leaves the list in the state the system leaves it in when a new activity covers the old one, though the system stops the old one only after the new one has resumed. I will not destroy the list, because a real list stays alive in the back stack and destroy would be more than the system does. The signature and return value of `openDetail` stay the same, so callers need no changes. A test should confirm that the detail screens still set up and behave correctly with the list stopped underneath them.